Several Android calls across the app pass bare integers where the framework defines named values: the toast duration 1, the animation repeat mode 2, and similar literals elsewhere. A reader has to recall what each number means, and some call sites carry comments that only translate the number. The goal is for these calls to say what they mean directly, with no change to how the app behaves.

In this task class, the shake on imageViewLetter calls setRepeatMode(2), and the comment above it explains that 2 is Animation.REVERSE. Both result toasts, question_not_sent and question_sent, pass 1 as the duration, meaning Toast.LENGTH_LONG. These values are correct, but they depend on the reader knowing the framework's numbering. I will use the named constants instead. The comment then no longer needs to explain the number, so I will shorten it to the timing facts: -8 to 8 px, 20 ms per pass, 10 repeats giving 11 passes, about 220 ms. The constants have the same values as the literals they replace, so behaviour stays the same, and no new imports are needed because Animation and Toast are already in use here.

The same pattern appears in other places. I plan to make the same toast change in SuggestClickListener, NoticeTask, MainMenuClickListener and ObliviateTask, and to drop the "duration of 1" comment. The uiMode mask 0x30 and the window, orientation and SharedPreferences literals in WouldYouRatherActivity also get their framework names. No new logic is involved, so a test only needs to show that the toasts still appear long and the shake still reverses.